The Armor Break Alert's low-durability warning fires on every tick while an armour piece stays at or below the configured threshold. That floods the notification area with the same "Armour low" message over and over for as long as the piece stays worn and damaged. I want each piece to warn once when it first drops to or below the threshold, and again only if it recovers above the threshold and later drops back.

Today the tick loop checks each slot in SLOTS. For a damageable, equipped piece it computes the percent of durability left. Whenever that value is at or below threshold and still above zero, it calls NotificationManager.push. Nothing records that a warning was already sent. The existing comment says as much: the message is pushed again every tick. The module already keeps per-slot memory in wasEquipped to catch the filled-to-empty transition. The simplest fix follows that pattern: add a parallel boolean array that records whether each slot was low on the previous tick, and push only on the false-to-true edge.

The low flag should default to false on every iteration and be written back at the end, whatever branch ran. A piece that breaks, is removed, is repaired above the threshold, or hits 0% then clears its state, so a new low crossing warns again. When the threshold is 0, the check is skipped, so low stays false and nothing fires. Swapping in a different piece that is already low also produces a fresh warning only if the slot was not already flagged low. Two low pieces swapped within one tick stay silent, which seems acceptable. A test should hold a piece below threshold across several ticks and expect exactly one notification. It should then raise durability above the threshold, drop it again, and expect a second notification.